The shared base class for detail pages does not give subclasses what they need. The current client field is filled from the session's current user, not its current client. Pages have no common save action that commits edits and tells the user it worked. Bindings for department groups, tax rates and the session preference are missing. Filtering "attribute is one of these values" always lets rows with an empty attribute through, so an empty selection matches more than it should. Detail pages should get the right client, a working default save, these lookups, and a strict filter.

Right now DetailComponent sets currentClient from ((Session)session()).currentUser(). That is the wrong accessor for a Client field. currentTech is already taken from currentTech(), so the client should come from the session's currentClient(). I also need explicit imports for com.bravelin.whd.Session and Preference, because the class casts to Session and will return a Preference. Without them the name probably resolves wrongly or not at all, so that needs a look. Subclasses and their templates expect a few more session pass-throughs next to techGroupArray(): departmentGroupArray(), taxRateArray() and aPreference(). Each one just delegates to the session, the same way the existing accessors do.

For saving there is parentSave(), which hands saveAction() to the parent, but the component has no save of its own. I'll add a base save() that calls ec().saveChanges() and then shows "Changes were saved." through dialogMessageObject(). Subclasses override it when they have to check values before committing. I won't catch validation exceptions here. A subclass that validates should do so first, and hiding a failed save behind a success message would be worse.

The existing addOrQualifierUsingArrayAndAttribute always ORs in a nil qualifier. With an empty array, that matches every row whose attribute is null, which is wrong for a strict "in this set" filter. I'd rather add a sibling that builds the same equality qualifiers without the nil clause than change the existing method, because current callers may rely on nulls matching. With an empty array it produces an EOOrQualifier with no members, and that should match nothing. I still need to check how an empty OR qualifier turns into SQL when fetched, not just how it evaluates in memory.

Tests should pin down four things:
- currentClient is the session's client.
- save() commits and shows the message.
- The strict qualifier returns only rows whose attribute equals a listed value.
- With an empty array the strict qualifier returns nothing, and rows with a null attribute never appear.